The DSI score detail tab can crash when login finishes after the tab's view has been torn down, for example after navigating away quickly. The tab should quietly skip loading the page in that case instead of crashing.

In the `onSuccess` callback of `authManager.checkLogin`, the code builds the header map and calls `advancedWebView.addHttpHeader` before it checks whether `advancedWebView` is null. The comment there already notes that login can complete after the view bindings are cleared, which leaves the field null. So the guard comes too late: `addHttpHeader` runs against a null field and throws before the early return can help. The guard only ever protected `loadUrl`.

The fix is to move the null check to the top of `onSuccess`. Then every use of the web view, including adding the header, building the map and calling `loadUrl`, happens only after the check. I could wrap each call in its own null check, but one early return is clearer and keeps the callback as a single path. The access token is read only after the check. A test should fire the login success after the bindings are cleared and confirm that nothing throws and no URL is loaded.